Some explanatory comments in FileMoreDialogBinder run past the line length the project keeps to, and comments in several adapters and listeners have the same problem. This makes them awkward to read in narrow editor panes and side-by-side views. I want these comments re-wrapped so every line fits the limit. Their wording and meaning stay as they are, and the code around them is untouched.

In FileMoreDialogBinder, the image and video branches each have a two-line comment above the check on item.fileUrlString being non-null and item.thumbnailUrlLength() being above 0. In each comment the first line runs long because the sentence breaks too late. The fix is only to move the break earlier. For the image branch, "is above 0" goes onto the second line. For the video branch, "less, the fixed video icon is shown" goes onto the second line. The words stay exactly the same, so the comments still describe the real conditions: a strict greater-than-zero test, and a fallback to the fixed icon when the URL is null or the length is not positive.

I could also clean up the repeated ".jpg" suffix check, but that is a behaviour-adjacent edit. It belongs in a separate change, so I leave it alone.

The same kind of overflow shows up in RecycleFileAdapter, HomeRecentlyFileAdapter, DiskFileGridAdapter and CollectDialogClickListener, and I re-wrap those comments the same way. Nothing here changes what the code does, so there is no behaviour for a test to check. A lint or line-length check would be the useful guard.